The auth ViewModel keeps each of its result streams (login by password, code, email or token, send-code, register, user info, reset) private, so screens and tests can only reach a few of them through getter functions. Callers want to read every one of these read-only streams directly by property name, and to read the user-info stream as a `getUserInfoResultFlow` property, matching how the home ViewModel now exposes its flows. The existing getter functions must keep working. Only the ViewModel may emit results; outside code should only observe them.

Today `AuthViewModel` has a pair for each result. A private `MutableSharedFlow` with `replay = 1` receives the emissions, and a private `SharedFlow` view of it sits beside it. A few of those views, such as `getUserInfoResultFlow()` and `getCodeLoginResultFlow()`, are handed out through explicit functions. Outside code cannot name `loginResultFlow`, `registerResultFlow` or the others directly, and the home ViewModel has moved to public flow properties plus `get…`-style property names, so the two ViewModels read differently.

The obvious fix is to drop `private` from each `SharedFlow` view, and that is where the trouble is. A plain public `val codeLoginResultFlow` makes Kotlin generate a JVM getter `getCodeLoginResultFlow()`. That signature is already taken by the hand-written function, so it fails with a platform declaration clash. The same probably happens for every flow that already has a matching function. I could delete those functions, but callers likely still use them. Marking each view `@JvmField` exposes it as a plain field with no synthesized getter. That removes the clash, and the existing functions stay unchanged. It works here because each view is a final `val` with a plain initializer and no custom accessor.

For the user-info stream I also want a property spelled `getUserInfoResultFlow`, in the same style as `getCheckAppFlow` on `HomeViewModel`. Kotlin allows a property and a function to share a name. The property's JVM getter becomes `getGetUserInfoResultFlow()`, which does not collide with `getUserInfoResultFlow()`. Calls with and without parentheses therefore resolve to different members that return the same object. The mutable flows stay private and only `SharedFlow` types become public, so the note that only this ViewModel can emit still holds. Java callers will see public fields instead of getters, which is expected. I still need to check callers of the renamed `checkAppFlowValue` on the home side, since they probably need updating alongside this.

A test should check that each public flow and its getter function return the same instance. It should also check that `getUserInfoResultFlow` as a property and as a function yield the same flow. Because of `replay = 1`, a collector that subscribes after a login or user-info call should still receive the last emitted `BaseResponse`. That is worth pinning down, since exposing the fields invites late observers. The test should also confirm that nothing outside the ViewModel can reach the mutable flows.